The evaluation screens, the hot-start fragment among them, call the Lottie, Timber and MVP base-class APIs through one- or two-letter names like b(false), b(), k_(), o_(), c() and Timber.a(b_). Those names say nothing about what they do, and they probably no longer match the library and base-class signatures. These calls should use the real, readable method names, so the code compiles against the libraries and can be maintained.

Right now the hot-start fragment starts its intro and countdown Lottie animations with b(false) followed by b(). It overrides base-view callbacks named k_(), o_() and c(), and it logs visibility changes through Timber.a(b_).b(...). Nothing in these names tells a reader what happens. Judging by context, b(false) turns looping off and b() starts playback. k_ and o_ are the show/hide-loading hooks, c is the kill-self hook, and b_ is the log tag. Sibling classes such as EvluationPartNodeFragment, EvluationHistoryDetailActivity and EvluationHotActivity have the same pattern, including a/b overloads and a bare b for the presenter. So I'm doing the rename across every affected file, not just this one.

In this file the renames are loop(false) and playAnimation(), showLoading/hideLoading/killMyself, and Timber.tag(TAG).d(...). Keeping the short names with comments would leave the overrides mismatched with the base interface, so I'm not doing that. Behaviour must stay the same. Looping stays false for both animations, and the same asset paths and log strings are kept. Before I finish, I still need to confirm that TAG is a field the base fragment provides. A compile of the module, plus a quick check that each animation plays once and does not loop, is the real test.